The folder-listing helper in AppUtil is called `listFiles2`. The "2" suggests there is an older variant to pick from, but there is only one, so every caller across the app reads oddly. It should be called plain `listFiles` everywhere, with callers behaving exactly as before, so the name stops confusing readers.

`AppUtil.listFiles2(dir, sort, isImg)` only forwards to `collectFiles`. Nothing in its signature or body explains the "2". The wrappers `FileListUtil.listFiles` and `Util.listFiles` already use the plain name and delegate to it. The clean fix is to rename the method itself to `listFiles` with the same parameters and update every call site in one pass. I prefer that to keeping `listFiles2` as a deprecated alias. An alias would leave two names for one thing, and that is exactly the confusion I want gone.

The callers are the contour and standard-file scans in BookDownloadUtil, BookDetailFragment, BookDetailReplayFragment, CharacterDrawUtil and CopyWritingMainFragment, plus the "-100" folder walks in FontUploadActivity and ShareBookActivity. Each keeps its existing sort and isImg arguments, so ordering and filtering do not change. Null-return handling also stays where callers already do it. I still need to search the project for any remaining `listFiles2` references, including reflection or string uses. A test should pin down that `listFiles` returns the same sorted image list for a sample folder as before.